MarkerBottomDetailsView can only be built if the application context implements ModuleDependencyRoot. Otherwise the cast throws ClassCastException and the view fails to construct. The view should get its dependencies the way other parts of the module do, such as CompanyLocationsActivity, so it works in any host application.

Right now the init block casts context.applicationContext to ModuleDependencyRoot and calls dependencyComponent() on it before passing the result to AndroidInjection.injectView. The existing comment admits the weakness. If the host Application does not implement that interface, for example in another app embedding the module or in a test application, the view throws ClassCastException during construction. The activity side is moving to ModuleDependencyRoot.ModuleDependencyRootProvider.getInstance(), passed to inject2 where setDependencyComponent was used before. So the view should take its dependency root from the same provider rather than from the Application type.

I am not adding a fallback that tries the cast first. That would keep two ways to get dependencies and hide setup mistakes. One edge case is when the view is built before the provider is populated. I still need to check what getInstance() does in that case and whether injectView accepts what it returns. A test should inflate the view with a plain application context and check that injection succeeds and the layout views are bound.